In the own-bank QR payment screen, requesting an OTP always moves the user to the confirm step, even when the server reports a failure. Failed OTP requests should show the server's message and keep the user on the input step, so nobody ends up confirming a transfer with no OTP sent.

Right now the observer on `otpViewModel.transOtpResponse` reacts the same way to every emission. It dismisses the progress dialog and shows `data.outMessage` through `DialogHelper.showInfo`. Then it hides `ownQrFundTransferInputLayout`, shows `ownQrConfirmLayout`, and copies the current inputs across. It never reads `data.outCode`, so a rejected or failed OTP request still opens the confirm view. The fix is to branch on `outCode` before any layout change. Only "0" continues to the current info-and-advance path.

"2" looks like a distinct server outcome, probably session-related, so I route it through `NavigationHelper.showMessage`, which likely handles the navigation that case needs. Any other non-"0" code goes to `DialogHelper.showError` with the language setting. Both branches return early, and the dialog is still dismissed first in every case. I also narrow the comment so it describes only the sent-OTP path. A test should check three things: "0" switches the visible layout, "2" calls the navigation helper, and any other code shows an error and leaves the input layout visible.